The onboarding fragments are full of throwaway local variables that only copy a field so it can be called once. LogInPhoneFragment is one example: `ButtonStyler buttonStyler2 = this.buttonStyler`, `String str = this.phoneNumber`, and `OnboardingCallback onboardingCallback = this.listener`, each used a single time. These aliases make short methods harder to read and hide which state is actually used. The code should be tidied so the fields are used directly. Behaviour must stay exactly the same: the same button states, the same labels, the same phone-length check, and the same callbacks sent to the host.

In LogInPhoneFragment the setup code builds a ButtonStyler into a local, stores it in `this.buttonStyler`, and uses the local to disable the "LOG IN" button. It then copies the field into a second local, `buttonStyler2`, to enable the secondary "LOG IN WITH EMAIL" button. The phone check copies `this.phoneNumber` into `str` just to test `length() >= 12`. Both click handlers copy `this.listener` into a local before calling `onStepAction`. None of these locals carries any meaning. The fragment itself has no need for them, so I can read the fields directly.

I'm doing a plain inline rather than a wider rework, such as folding the `isInvalid` flag into one condition. That keeps the change easy to review as behaviour-neutral. The field is assigned before it is read, so `this.buttonStyler.disableButton(...)` calls the same instance the local did. `this.phoneNumber` is assigned from `ccp.getNumber()` just before the null check, and nothing in between changes it. Reading the field inside the check therefore gives the same value as the old copy did. The null check stays first, so the length call is still guarded. The failure path, which shows an error on the field and gives it focus, is untouched.

The same cleanup belongs in the sibling onboarding fragments, so the style is consistent. These include LogInEmailFragment, GenderFragment, CityFragment and BirthdayFragment. While there, I'll remove the stray bare `getFragmentManager()` calls whose result is discarded. I'll also remove the duplicated `count > 0 && count > 0` in BirthdayFragment and the captured `this` aliases in lambdas. Tests should pin down the following. The primary button starts disabled and the secondary button starts enabled, with the same labels. A null phone number or one shorter than 12 characters never reaches the listener. A valid number is sent with LOGINPHONEVERIFICATION. The email button sends the literal "EMAIL_LOGIN" with LOGINWITHEMAIL.